On the nearby-car screen, asking for the phone's location a second time does nothing useful. This happens after the first fix arrives or after the screen was paused and resumed. The loading dialog opens but no new position comes in, so the user is stuck. Every location request should actually locate again.

In `startLocation` the `gpsProvider` is created once and reused. `startListening` is only reached inside the `gpsProvider == null` branch, so only the very first call ever starts it. The first fix or `onPause` probably stops the provider. After that, later calls still re-register `handler` and open the "正在定位当前手机..." loading dialog, but the provider is never started again, so nothing arrives to close the dialog. I'll move the `isRunning()` check out of the creation branch so it runs on every call. The existing guard then keeps an already-running provider from being started twice.

I could instead drop the provider and build a new one each time. But the code clearly means to reuse one instance, and rebuilding would only add churn. `addHandler` is called on every pass, so whether repeated calls pile up duplicate handlers still needs a look.

Restarting now matters more on the provider side. `MapabcGpsProvider` shares one proxy, and stopping one instance should not tear that proxy down while another instance is still listening. That is handled alongside this change.

A test should check three things. A second `startLocation` after the provider has stopped calls `startListening` again. A call made while the provider is still running does not start it twice. A fix then arrives and the loading dialog closes.